Photo capture on the survey image screen has three problems. The shutter button comes back as soon as the camera hands over the image bytes, so a second capture can start while the first is still being written, compressed and watermarked. If the photo cannot be saved, the flow carries on anyway. Watermarking deletes the source photo before the marked copy is written, so a failed write can lose the photo. And when the step list refreshes, the highlighted step is carried over by position, which marks the wrong step if the list order or length changes.

Right now `onPictureTaken` turns `mBinding.takephoto` back on first, before it writes the bytes to `file`. It then writes the file, and in every case it starts the `Compressor` flowable, which ends in `AddMark` and `ShowImageMethod`. The button is turned off in the click handler, next to `takePicture()`, and the comment there says it stays off until `onPictureTaken`. So the "one capture at a time" guard only covers the camera callback. It does not cover the slow part. A second tap during compression starts a second pipeline that overlaps the first.

I want the button to come back only when the pipeline finishes. That is inside both the success and the error consumers of the compressor subscription. I also need to know whether the write worked, so I'll track a `saved` boolean. It is set only after the streams are flushed and closed without an `IOException`. If the save failed, there is nothing to compress, so I skip the compressor, re-enable the button, and set `Constant.IsCanrota` back to true. The click handler sets it to false before capturing, and nothing else on the failure path would restore it. I should check where the success path resets `IsCanrota`. It is probably inside `ShowImageMethod` or something it calls. I'll also update the click-handler comment so it matches the new timing.

In `AddMark`, `FileUtil.deleteFile(originalfile)` runs before the marked bitmap is written. If the `FileOutputStream` or the compress throws, the original is already gone and the catch block does nothing. I'll move the delete after `bos.close()`, and in the catch block delete the partly written `file` instead. That way a failure leaves the original and no broken output. The risk is if `file` and `originalfile` can be the same path. Deleting last would then remove the result, so I need to confirm they always differ. The callers already fall back to the unmarked path when `AddMark` returns null, so keeping the original helps them.

The step refresh in `onHandleSuccess` stores the index of the last flagged item and then calls `datas.get(flag).setFlag(true)`. The comment admits this assumes the same order and at least as many entries. A shorter list throws, and a reordered one highlights the wrong step. Matching by `getImageTypeId()` avoids both problems. I'll keep "last flagged wins" and hold the id in a nullable `Integer`, because -1 could in theory be a real id. Every new step whose id matches gets the flag. Before I rely on `step.getImageTypeId() == flag`, I must check that `getImageTypeId()` returns a primitive `int`. If it returns `Integer`, the `==` compares references and needs `equals` instead.

Edge cases. An empty or null `datas` still skips the restore. A flagged id that no longer exists simply highlights nothing, where before it could crash. On the capture side, a compressor error still shows the uncompressed file, and the button still comes back.

Tests should cover four things. First, the shutter stays disabled until the compressor emits or errors, then comes back. Second, a forced write failure re-enables the button, restores `IsCanrota`, and never calls `ShowImageMethod`. Third, a failing watermark write keeps the original and leaves no output file. Fourth, refreshing with a reordered or shorter list highlights the step with the same `imageTypeId` and does not throw.